The main screen only links to the blocked list. Users have no way to reach autonomous binding, either to bind themselves or to use the anchor-invite flow. Add two entry points on the main screen so these flows become reachable: one for binding and one for anchor invites.

Right now MainActivity wires a single button, btn_blocked, in main(). Its onClick checks only that id and forwards to BlockedListActivity. Nothing on this screen leads to the binding flow, so users can't get to it. I'm adding two buttons, btn_autonomous_binding and btn_anchor_invite, and registering them in main() next to the existing one. onClick gets two more branches. I'll keep the one-listener, branch-on-id pattern the activity already uses rather than adding separate listeners.

Both buttons open the same AutonomousBindingActivity. The invite button calls forward(mContext, true) to mark anchor-invite mode, and the binding button uses the plain forward(mContext). Both ids must exist in the activity's layout, or findViewById returns null and setOnClickListener crashes in main(). The target activity also needs both forward overloads, and it probably has to be declared in the manifest. A test should check that each button launches the binding screen with the right mode, and that the blocked button still behaves as before.